Several screen changes misbehave. If a new screen is chosen while the activity is stopped and its state is saved, the switch either fails or is lost, and the screen does not appear when the user comes back. Tapping the toolbar's up/back arrow does nothing. Opening the app from a notification can leave a blank or wrong screen when no user is signed in, the chat group is not stored on the device, or the payload cannot be parsed. Each case should end on a sensible screen.

showNextContent acts as soon as mChangeContent is set. It zeroes backStackCount, pops the back stack and swaps the fragment. When it runs after onSaveInstanceState, for example when switchContent is called while the activity is stopped, those fragment operations probably throw or get dropped. I could commit while allowing state loss, but then the change could vanish on restore and mContent would no longer match the container. I prefer to skip the work when getSupportFragmentManager().isStateSaved() is true and leave mChangeContent set. onResume then calls showNextContent if the flag is still pending. A test should sign in, pause, stop and save state, call switchContent with an AboutFragment, then restart and resume. It should check that the container holds the AboutFragment and that getContent() returns that same fragment.

In the intent handling, some branches leave result true even though nothing is shown: no signed-in user, a chat group not found locally, and a JSONException in the notification branches. The caller probably falls back to the startup fragment only when result is false. In those branches I will set result to false. The branch that shows a message dialog stays as it is, since that intent still counts as handled. I still need to confirm how the caller uses result.

onOptionsItemSelected compares against R.id.home, the app's own id. The toolbar's up button sends android.R.id.home, so onBackPressed is never reached from the arrow. Comparing against android.R.id.home fixes that.